In the coupon editor, the user can set a coupon's validity end time earlier than its start time, and the editor accepts it without complaint. Picking an end date and time before the start should be refused with the toast "开始时间不能大于结束时间", and the end field should not take the bad value. This keeps inconsistent validity windows from ever being entered.

In CouponActivityEditActivity, every time row calls choseDayTime with a lambda that writes the picked string straight into its label, for example effective_end_time_tv.text = it. Nothing compares the value with the matching start field, so an end before the start is taken as is. The check belongs where the pick lands. I am moving each row's callback into its own handler: EffectiveEndTimeChecker, EffectiveStartTimeChecker, StartTimeChecker, CouponEndTimeChecker and EffectiveEndTimeNowChecker. Each one can look at the other field before it writes. Refusing at pick time is better than checking only at save, because the user learns about the mistake at once. The card and share dialogs get the same treatment, through CardIdsSelector and SwitchShareSelector. The share handler also updates the hint under the label. Its text must still match the strings the save block compares.

The test should open an existing coupon through the edit path with id cp1. Its loaded start is 2030-06-01. The test taps effective_end_time_rl, picks 2030-05-20 in the DatePickerDialog, then confirms the TimePickerDialog that follows. It then checks that the last toast is "开始时间不能大于结束时间" and that effective_end_time_tv reads "". I still need to decide whether an end equal to the start counts as valid.